Two tests in the team screen test class each trigger a pull-to-refresh on the league page in the same awkward way. Each reaches into SwipeRefreshLayout's private listener field by reflection and invokes it inline. The duplicated reflection hides what the tests mean, which is "the user swipes down". It also means any future fix to this trick has to be made in several places. The tests should read as a user action, with the mechanics written once and their behaviour unchanged.

Today two tests in TeamActivityTest repeat the same three lines. They get the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast the value to OnRefreshListener and call onRefresh. One test looks up R.id.league_swipe on the activity to get the layout. The other passes a swipe variable it already holds. Robolectric can't easily drive a real swipe gesture, so calling the listener directly is the practical way to simulate one. The problem is that the intent gets lost in reflection noise, and the dependence on an internal field name is copied into each test.

I'll pull this into a private static helper next to the existing page and currentPage helpers. It takes the TeamActivity, resolves R.id.league_swipe itself, and carries a short comment saying it does what a swipe down does. Taking the activity rather than the view keeps call sites uniform. That holds for the test that already has swipe in hand, since that variable probably refers to the same league_swipe view, which is worth a quick check. The helper throws Exception, so both tests must still declare it. Assertions stay as they are. One test still waits for the new team's empty page. The other still checks that swipe.isRefreshing() turns true and then false once the news loads. Those existing expectations pin the behaviour, so no new test is needed.